The wedding red-packet headline queue can stop showing headlines for good. If the float-view factory does not return a headline view, the "showing" state is never cleared, so every later queued headline is skipped until the queue is reset. The queue is also touched from the background scope and from the UI coroutine without coordination. I want a missing view to be skipped so the next queued headline is tried, and queue and state updates to stay consistent across threads, so guests keep seeing red-packet headlines.

Right now tryShowNextHeadline returns early when isHeadlineShowing is true. Otherwise it polls headlineQueue and sets the flag before launching a UI coroutine that builds a float view. If that view is not a WeddingRedPackHeadlineFloatView, nothing is added and the comment says the flag simply stays true. After that, every enqueue calls tryShowNextHeadline, sees the flag set and returns, so headlines pile up. Only clearAndStopHeadlineQueue, or a reset in the removal callback that never runs because nothing was added, would clear it. Separately, the enqueue path, the clear path and the UI coroutine all read and write headlineQueue and isHeadlineShowing from different threads with nothing guarding the check-then-poll.

I will make tryShowNextHeadline @Synchronized on the manager. I will wrap the add and the clear/reset in synchronized blocks on the same monitor. When headlineView is null, I will reset the flag under the lock and call tryShowNextHeadline again. Keeping one monitor, the manager itself, means the @Synchronized method and the explicit blocks exclude each other. That is simpler than swapping in a concurrent queue plus an atomic flag, because the flag check and the poll have to be atomic together. The retry runs outside the lock, since tryShowNextHeadline takes the lock itself. It drains the queue entry by entry, because each retry launches a fresh UI coroutine and does not recurse on the stack.

A test should enqueue two headlines with a factory that returns a non-headline view for the first. It should check that the second one is still attempted and that the flag ends up false once the queue is empty.